The settings screens for functions and for interface each have their own copy of the logic that binds a toggle switch to a boolean preference. The two copies are identical. We want this behavior defined once and shared by both screens. That way a fix or tweak to how toggles read and save their value lands in both places, and the copies cannot drift apart.

Right now FunctionFragment and InterfaceFragment each have a private setSwitch. It finds a SwitchCompat by id, resolves the key with getString, and sets isChecked from getSharedPrefBoolean. It then installs an OnCheckedChangeListener that calls setSharedPrefBoolean on every change. The two bodies are the same. I'll move that body into a single top-level internal function beside FunctionFragment that takes the already-resolved key string and a context provider. Each fragment keeps its setSwitch as a one-line delegation, so existing callers stay as they are.

I pass ::getFragmentContext as a lambda instead of a Context. The listener then looks the context up when a toggle happens, which keeps the current behavior of not holding a context captured at setup. It is resolved inside the fragment, so that Fragment API stays there. InterfaceFragment then no longer needs the SwitchCompat, getSharedPrefBoolean and setSharedPrefBoolean imports. The new function probably needs a Context import in its file. A test should check that a switch starts with the stored value and that toggling writes the new value under the same key.